Disconnecting an RMI-IIOP tie from a running ORB does not work cleanly. After `ORB.disconnect(tie)`, the object should stop being served, so a client holding its reference gets a `RemoteException` on the next call. Today the disconnect path breaks partway through and the object may keep answering. Disconnect needs to fully detach the servant so applications can withdraw exported objects reliably.

In `TransientRMIAdapter`'s teardown for a servant, the code clears the servant's delegate with `_set_delegate(null)`. Only after that does it call `servantImpl._get_delegate()` to reach the object reference through `getObjref()` and clear that delegate too. By then the delegate is gone, so that second step probably fails (a null dereference or a `BAD_OPERATION` from `ObjectImpl`). The object reference's delegate is never cleared, and the rest of the teardown may not run. The fix is to swap the two statements: read the delegate and clear the objref's delegate first, then null the servant's own delegate. Guarding with a null check would only hide the problem and would still leave the objref attached.

For the test, I start a lite server ORB on an ephemeral port bound to 127.0.0.1. I connect a `_RegistryImpl_Tie` wrapping a fresh `RegistryImpl`, then narrow the stringified IOR to `Registry` through the client ORB. I check that `list()` works and returns an empty array. Then I call `disconnect` and require the next `list()` to throw `RemoteException`. The server is shut down in a finally block.